A member who signed in on an earlier run cannot get to the store's cart page. In the store, the cart button and its popup menu are there, but choosing the cart entry for a signed-in member does not load the store's own cart page (ecart.html) in the store's web view. Members expect their cart to open straight away, like any other store page. This should work for members who are remembered from a previous session. The store's test suite also needs to be able to reach the library as a stored member, not only as a guest, so this path can be checked.

Today the test helper `library()` only knows the guest path. It marks the phone online, builds `RootActivity`, polls up to 100 times until `button_guest` becomes visible, clicks it, takes the started intent and only then calls `host.AppLauncher.bindServices`. For a member whose credentials are already saved, the root screen probably skips the guest choice and moves on to the library by itself. In that case the guest button never shows, the loop times out, and the click goes to the wrong place. So before I can check the member's cart, the helper has to support both cases.

I'll decide which case applies from `AppSettings.hasCredentials()`. For a member, the loop waits until `shadowOf(root).peekNextStartedActivity()` is no longer null. For a guest it keeps waiting on the button as before, and the click happens only for guests. I'm moving `bindServices` ahead of building `RootActivity`. The member's automatic sign-in probably needs the bound services before root starts, and binding them late would mean the sign-in runs without them. Guests should not notice the earlier binding, and the existing tests will tell me if they do. I prefer picking the path from the stored credentials over watching for "whichever comes first", because it makes the expected flow explicit and a wrong branch fails loudly.

On the product side, the store has to load the cart page for members. The test waits for `store.ecartUrl` to become non-null, which suggests the cart address is set after sign-in finishes. The cart menu item must then load `ContentServer.get().fileUrl("ecart.html")` into the current web page. I still need to look at how the cart button's popup is built and what its first item does for members. An edge case: tapping the cart before `ecartUrl` is set. The test avoids that by waiting, but the code should not crash or load a null address.

The new test serves an `accounts.tsv` with one member row and saves matching credentials through `AppSettings.saveCredentials`. It opens the store via `library()`, waits for `ecartUrl`, clicks `store_button_cart`, and takes the latest popup window. Its content view may be the ListView itself or wrap one as its first child. The test clicks item 0 and asserts that the last loaded URL of the current web page equals the content server's `ecart.html` address. That pins down both the member path of the helper and the cart navigation.